The log report manager misbehaves when several uploads or retries run at once. The scheduled next report can read the pending task list or user ID while another thread is replacing them. It can then see a cleared or half-built task list and stop reporting for no reason. Uploaded file names built from the shared date formatter can come out garbled. After a network retry, the per-file progress count keeps counting up from where it was rather than starting over. Reporting should keep going reliably, file names should be correct, and progress should match the files actually uploaded on each attempt.

Right now `futureTask` and `userId` are plain fields that more than one thread touches. The upload chain runs on `Schedulers.io()`. The method that starts the next report checks `futureTask == null || userId == null` and then reads both fields again to pass them to `findFilesAndUpload` and `takeFutureTask`. Between the check and the use, another thread can reassign them. Without `volatile`, a thread may not even see the latest write.

The worst window is in `takeFutureTask`. It sets `futureTask = null` first, then creates a fresh `PLVLogTaskVO`, stores it in the field at once, and fills its task list one copy at a time. A reader that comes in during that loop can see null and call `onInterrupt`. It can also see a partly filled list and schedule from it. I could wrap everything in `synchronized`, but the upload path is long and asynchronous, and a lock held across it helps nobody. It is simpler to build the new list in a local `nextTask` and publish it with one volatile write at the end. The empty or null task list branch still sets the field to null, so an empty list still leaves no future task. In the caller I read each field once into a local and use those locals for the null check, the upload call and the `takeFutureTask` call. That way all three work on the same snapshot.

`DEFAULT_FORMAT` is a shared `SimpleDateFormat`, and that class is not thread safe. When the per-file mapping ran under `flatMap`, inner sources could be active at the same time on different threads. I am switching that step to `concatMap`, so files go one after another. That also makes the progress order predictable. It does not protect against two separate upload chains, or any other caller of the formatter, running at once. So I also format the date inside `synchronized (DEFAULT_FORMAT)` and copy the result into a local before building the name. A per-call formatter would also work, but locking the existing instance keeps the format pattern defined in one place.

The `current[0]` counter counts files as they upload and feeds progress. `retryWhen` with `PLVRxBaseRetryFunction(3, 5 * 1000, true)` subscribes to the whole chain again, so every file is uploaded again, but the counter keeps its old value. Progress can then go past the total. The fix is a `doOnSubscribe` placed after `subscribeOn` and before `retryWhen` that sets `current[0] = 0`. Each resubscription goes through that operator, so each attempt counts from the first file. I still need to check that nothing else relies on the counter carrying over between attempts.

Edge cases: if every task has ended, `nextTask` stays null and the field becomes null, the same as before. If the input list is the same object as the current field, that is fine, because the method only reads from the parameter and writes the field once at the end. The start-time clamp still applies to copies, so the object passed in is never changed. Putting uploads in sequence may make a large batch slower. That seems fine for background log reporting, but it is worth confirming.

Tests should cover three things. A concurrent reader of `futureTask` should see either the old list or the complete new one, never null or a half-built list, while `takeFutureTask` runs. A forced failure followed by a retry should report progress starting from the first file again and never above the file count. Many parallel formatting calls should produce well-formed date strings in file names.